Several adapter and listener files import classes under misleading aliases. EmptyPrepaidsViewHolder is imported as CineCardViewHolder, MyPrepaidsAdapter as PrepayCardsAdapter, Card as DXOtherPartner, and so on. Anyone reading the code has to trace each alias back to its real type to know what is being used. Code should refer to these types by their real names, with behaviour left as it is.

TicketActionClickListener2 imports MyPrepaidsAdapter.EmptyPrepaidsViewHolder under the alias CineCardViewHolder. It uses that alias for the host property and in both constructors, where argument order picks action 0 (buy) or 1 (add). The name suggests a separate cine-card holder type, but it is really the empty-prepaids view holder. MyCardsAdapter and MyPrepaidsAdapter have the same kind of renaming, with aliases for Card, MyPrepaidsAdapter, ClickHandler and AccountNavigationListener. I want to drop every one of these aliases and use the real names. I'm not adding typealiases or renaming the classes themselves, because either would keep two names for one type, and having two names is the confusion I'm removing.

This is a rename only. The resolved types don't change, so constructor overload resolution and the action values stay exactly as they are. The thing to watch is a name clash once an alias is gone. In MyCardsAdapter, for example, Card was imported twice, once plainly and once as DXOtherPartner, so the duplicate import goes. Any other file still using these aliases needs the same cleanup, and I should check for callers that depend on them. A compile is the main check here. A click test that builds the listener with each argument order and checks that action is 0 or 1 would confirm nothing shifted.